The query item detail screen should keep working now that a redesigned set of screens is arriving. It should keep showing its existing layout, kept under an "_old" name, and stamp preview requests with the current date and time using the shared time helper's current naming.

Right now QueryItemDetailActivity inflates R.layout.activity_query_item_detail. When a row is tapped, it builds a "yyyy-MM-dd HH:mm" timestamp through SystemUtil.getTime before assembling the preview URL from the row's tag. The project is probably moving the legacy layouts aside under an "_old" suffix so new designs can take the original names. That means this activity has to point at activity_query_item_detail_old, as the meeting room, reserve, setting and splash screens are doing. SystemUtil's time helper is being called as getCurrentDateTime in the meeting room and reserve activities, so I make the same switch here and keep the format string exactly as it is.

I rename references and leave logic alone. The view IDs such as jianhao and xuliehao must still exist in the renamed layout, otherwise findViewById returns null. I still need to check that the old layout file carries every ID this activity looks up. I also need to confirm that getCurrentDateTime returns the same formatted current time that getTime did. A test should open a detail and tap a row to check that the preview URL is still built with a correctly formatted timestamp.